In the approved-list fragment, a pull-to-refresh or filter change while an earlier page request is still in flight can let the older response land after the list restarts from page 1. That puts stale or duplicated rows in the freshly reset list. Only responses to requests made since the latest restart should affect the list.

Today, when the request method runs with a refresh, it clears vacateBeanList, notifies vacaterAdapter and resets currentPage to 1. But the onResponse callback of any request still in flight runs as usual when it arrives. A slow page-2 reply, or a reply to the pre-filter query, can therefore append its rows to the new list. Cancelling the old request would depend on the networking layer. Checking currentPage inside the callback does not work either, because the refresh has already reset it.

I'll keep a generation counter on the fragment, bump it on each refresh, capture it as a final local before building params, and return early in onResponse when it no longer matches. A dropped response skips the dialog and loading cleanup. That is probably fine because the newer request handles both, but the error path still needs a look. The sibling list screens get the same guard. A test should fire a refresh while a previous request is pending and assert that the late response leaves the list unchanged.